The remitter limit request sends the full request parameters and the raw server response to Crashlytics whenever the call fails or the response cannot be parsed. Customer request data should stay out of crash reports, while failures stay traceable.

Right now IPayRemitterLimitRequest builds its Crashlytics exceptions from paramsval joined with the payload. On a Volley error it sends paramsval plus error.toString(). In the response handler's catch block it sends paramsval plus the whole response string. That means whatever the request was built from, and whatever the server sent back, ends up in crash reports. That is more than we need to diagnose anything, and it is user data we shouldn't be shipping to a third party.

I don't want to drop reporting, since these records are how we notice failures. So in onErrorResponse I keep error.toString() and drop paramsval. In the parse catch I report TAG plus e.getClass().getSimpleName(). That tells us which request failed and what kind of exception it was, without the body. The Log.e call stays behind AppConfig.LOG. Other request classes that send paramsval to Crashlytics probably need the same treatment, which is worth checking. A test should confirm the recorded message no longer contains any parameter values or response text.